The profile screen and the other chat screens use different names to say whether they are on screen and to take a picked image. Shared code cannot ask any screen the same question. The profile screen should answer to the common names too, with its current behaviour unchanged.

Today ProfileActivity reports visibility only through isActivityStarted. That returns false when there is no instance, and otherwise returns the isStarted flag, which is true between onStart and onStop. A picked image arrives only through onImageResult. For request codes 1107 or 1106, and when ExifHelper.prepareCrop accepts the file, it crops. Otherwise it goes straight to the orientation check and setPicture. The sibling screens (BuddyProfileActivity, ProfileFullImageFragment, GeoMapFragment, ContactsFragment) are gaining isActive, isRunning, isShowing, onImagePicked and onImageResult in matching forms. The profile screen needs the same names so callers can treat all screens alike.

I'll add isActive and isRunning as thin wrappers over isActivityStarted, and onImagePicked forwarding to onImageResult. This is better than renaming, because existing callers keep working and the logic stays in one place. One thing needs a look. BuddyProfileActivity's isRunning stays true while the screen is paused behind a picker. Here isRunning follows the started flag, so any caller that uses it around a picker should be checked. Tests should confirm that each alias returns the same result as the method it wraps, and that onImagePicked with 1106 or 1107 takes the same crop path as onImageResult.